The RecyclerView sticky-header helpers currently sit in a generic platform-utility package, even though only UI screens use them. Move them into the shared UI area so screen code finds them where UI pieces belong. Behaviour must stay the same, and every caller must still compile.

This file builds a list screen and imports TypedViewHolderRvHeadersDecoration from the util.androidPlatform.view.recyclerView.stickyHeader package. The sticky-header classes, StickyHeaderItem among them, are being relocated to ui.shared.rvsticky. The list-item models that implement StickyHeaderItem get the same import change. In the same pass PartialSwipeCallback moves to util.swipe. SimpleSwipeActionButton and SwipeActionDrawable stay in their current package for now. Here the only work is to point the import at the new package. The class name and the way the decoration is wired into the RecyclerView stay as they are, so no call site changes.

I prefer a straight package move over typealiases or leftover forwarding classes in the old location, because the old package would then stay half-used. The catch is that every importer has to be updated at once. Other files that still reference the old stickyHeader or swipe packages need a project-wide search. There is no new behaviour to test. A clean build plus a quick check that the sticky headers still pin while scrolling is enough.